Several BassLineGenerator members have names that misdescribe what they do. chooseChord actually returns a note, intervalScore returns an octave, and averageScore holds a pitch. These should be renamed so the names match their behaviour, and every caller, comment and test should be updated so the code reads truthfully.

In MainActivity, two places fill "*" slots in the bass line by calling generator.chooseChord(i). One is the loop that regenerates held notes after the chords are rechosen, and the other is the loop over template positions. Despite its name, that method yields a note string per position. The chords are already chosen separately through chooseChordForBar and rechooseChord. So the name invites confusion between the two kinds of choice. The generator is getting consistent names: rechooseNote for it, gapOctave for intervalScore, defaultOctave for defaultDegree, and averagePitch/totalPitch. The step-picking helpers become pickScaleStep, pickScaleStepInRange and pickNonChordTone.

This file only needs its two call sites switched to rechooseNote. Behaviour stays identical: same index argument, same string result assigned into lines[0] or bass. I still need to search for any other callers of the old names. The build doesn't compile until they are all gone. The generator tests already assert the new names with unchanged expected values, and that pins down that the renames alter nothing.